The version check in the update client no longer fits the app's shared error and result model. Its failures still fill in the old error fields, and a successful check comes back untyped, so callers cannot read the latest release without guessing at its shape. The check should report typed results and errors in the same form as the rest of the app.

Right now checkUpdate returns a bare Result. Every failure path builds an AppError with technicalMessage, and the HTTP failure path also sets recoverable and rawSnippet. The shared AppError now uses message, retryable and detail, and Result carries a type parameter, so this class is out of step with it. JsonParsing is being moved to the same names in the same way, and its parseLatestVersion now returns Result<VersionCheckResult>, so checkUpdate should declare that type too. I am renaming the fields one for one and not adding a mapping layer. A mapping layer would keep two vocabularies alive, and the meaning does not change: isHttpError still decides retryable, and the body still goes in truncated to 200 characters.

The error codes stay as they are. An invalid URL and a transport failure still give LOCAL_NETWORK_UNREACHABLE, and an HTTP error still maps 400 to BAD_MESSAGE, 429 to RATE_LIMITED and anything else to INTERNAL. Tests should pin down that mapping. They should also check that message contains the endpoint for a bad URL and the status code for an HTTP failure, that detail is cut at 200 characters, and that retryable follows isHttpError. Any other callers that still read the old field names need a look.